The grouping comments in the `layouts` list of `LayoutsTest` start with internal issue numbers ("issue 10", "issue 11", "issue 12"). Those labels tell nothing to anyone who never saw that tracker, and they will go stale. The comments should describe each group by what it covers: start/enrollment/PIN/onboarding and shared views, then the main screen and orders, then gallery, files, map, settings and the like. The test's behaviour and the list of layouts must not change.

`LayoutsTest` holds a `layouts` list of `R.layout` references split into three groups, each headed by a comment. Today each comment leads with an issue tag. The first is "issue 10 (and activity_main, below)", followed by the group description. The next two are "issue 11: …" and "issue 12: …". The descriptions already say what each group holds. The issue numbers only point back to how the work was split up, and that means nothing inside the codebase.

I'll keep each description word for word and drop the issue prefix. For the first group, the parenthetical about activity_main should come after the description, so it reads "Start, enrollment, PIN, onboarding and shared views (and activity_main, below)", and the remark about activity_main stays in place. Capitalizing the first word makes the three comments read as plain headings. I could delete the comments outright, but they are useful when scanning a long list of layouts, so I'll keep them and only reword them.

Only comments change. The entries, their order, and the `activity_main` handling further down the file stay as they are, so the test's behaviour is unaffected and no new test is needed. I'll take a quick look elsewhere in the file for any other "issue N" references and reword them the same way if there are any.